The login and order presenters are typed against an unclearly named rxlifecycle2 type, c_2, for their lifecycle argument. Callers can't tell what they're supposed to pass in, and it doesn't line up with rxlifecycle2's public API. The presenters should accept RxLifecycle's real transformer type instead.

Right now OneClickLoginPresenter keeps a field called lifecycleProvider, typed as com.trello.rxlifecycle2.c_2, and takes it through its constructor. The same pattern shows up in LogoutPresenter, PasswordLoginPresenter, CaptchaPresenter, SmsLoginPresenter, ThirdPartyLoginPresenter, AddOrderModel, CreateDeliveryModel, SearchPresenter and ShopSavePresenter. The name c_2 is unclear, and the library's own documented type for binding a stream to a lifecycle is LifecycleTransformer. So I'll retype the import, the field and the constructor parameter in each class to LifecycleTransformer. I'm keeping the field name lifecycleProvider, even though it's now a transformer and not a provider, so the bodies that use it don't have to change.

I also need to check that everywhere the field is used, probably in compose calls on the Observables, still compiles against LifecycleTransformer. Every constructor call site in the activities and fragments has to pass a real transformer now, for example from bindToLifecycle. There are more files than just these, so I'll search for every leftover reference to c_2. For tests, I'd check that each presenter builds with a LifecycleTransformer and that a request gets disposed when the lifecycle ends.